Under the Robolectric harness that launches the app and grants its manifest permissions, the "all files access" permission (MANAGE_EXTERNAL_STORAGE) can probably never be seen as granted, so the app keeps treating it as missing. The check should read this app's actual access state, which a test can control.

Today the helper treats "android.permission.MANAGE_EXTERNAL_STORAGE" as held only on Android R or later and only when Environment.isExternalStorageManager() says so. That static call gives a test no handle to flip it, so under Robolectric the app probably sees the permission as denied and keeps steering the user toward settings, even after the new harness grants the requested permissions. The special access behind that call is backed by the "android:manage_external_storage" app op. So I want to ask AppOpsManager directly with unsafeCheckOpNoThrow for Process.myUid() and context.getPackageName(), and count only MODE_ALLOWED as granted. On a device this should match the Environment check, and a test can set the op's mode.

The SDK_INT >= R guard stays in front, which also covers the API level unsafeCheckOpNoThrow needs. The Environment import becomes unused and goes. Other modes, such as default, count as not granted. A test should pin down that the helper reports the permission as held when the op is allowed and not held when it is not, and that pre-R behaviour is unchanged.